The hotkey bar storage in MapScreen is named as if it were a colour mask, and the array that records whether the bars are set up and which bar is shown is named as if it held item slots. Anyone reading the skill-assignment code, the packet handling or the role save/load has to work out from context that these are the hotkey bars and their settings. Please give both fields names that say what they hold, and update every user and comment to match, with no change in how hotkeys behave or how they are saved.

Today MapScreen keeps the hotkey bars in a static int[4][8] called colorMask. Its own doc comment calls it four bars of four slots, each slot a pair of packed cell and skill id. The companion int[5] called itemSlots2 holds a set-up flag in [0] and the shown bar in [1]. Neither name has anything to do with colours or items, so every use needs a mental translation.

In this controller the confusion shows in several places. The hotkey branch of the skill list assigns to itemSlots2[1] * slotsPerBar() plus the hotkey index. assignSlot bounds-checks against colorMask.length * slots before writing packCell(0, 0) and the id into a pair. rebuildSlots and slotsPerBar both derive the slot count as colorMask[0].length / 2. shortcutSlotOf scans every bar for a pair whose cell kind is 0 and whose id matches. freeSlotOfShownBar looks for an empty pair in the shown bar. Even the javadoc on assignSlot says "MapScreen.colorMask", which reads like a rendering concern.

I'll rename colorMask to hotkeyBars and itemSlots2 to hotkeySettings. That describes the content without suggesting a layout they do not have. I considered wrapping the arrays behind accessors or a small hotkey class. But the role save in GameUiHelper writes each element straight to fixed offsets, the packet handler fills bar 0 in place, and MapScreen's own key handling indexes them directly. Changing the shape would touch the persistence format's code paths for no behavioural gain. A plain rename keeps the scope to names. I'll also leave the duplicated slot-count expression in rebuildSlots alone, apart from the name, so this stays a pure rename.

It has to be complete across files or nothing compiles. That means MapScreen's declarations, initSlots, refreshSlots, initCooldowns, isSlotEmpty and the key handler that cycles the shown bar with key 6. It also means the GameUiHelper save and load loops, the packet handler's call to initSlots when the set-up flag is 0, and its auto-fill of bar 0. The explanatory comments there mention colorMask[0] and need the new name too. Other files may reference these fields as well, so I'll search the whole project for both old names and check comments and strings as well as code.

There are no new edge cases because no logic moves. The null guards on the bars array stay, as does the slots <= 0 guard in assignSlot, shortcutSlotOf and freeSlotOfShownBar. The save code that temporarily zeroes [0] while writing and then restores it keeps doing so. What matters most is that the record layout is untouched: bars at offset 93 and settings as shorts at 221 from the role's base. Existing saved data must still load into the same slots.

A test should pin down several things. assignSlot on a given slot key puts packCell(0, 0) and the id into the right bar and pair, and ignores keys at or past the bar count times the slots per bar. shortcutSlotOf finds that slot again. freeSlotOfShownBar returns the first empty pair of the bar in hotkeySettings[1], or -1 when the bar is full. A save and reload round trip should restore both arrays exactly, including a shown bar other than 0. Beyond that, a clean compile with no remaining references to the old names is the real check.